The home-map test class still carries its own raw HTTP POST helper and the imports it needs, even though sign-up already goes through the shared test support. The doc comment on the sign-up helper still says it talks to the backend's HTTP API. Remove the dead helper and make the comment say where the signed-in user really comes from, so the test code stays small and honest.

In HomeMapTest, signUp already just returns signUpVerified("Rider").getEmail(), which comes from AppTestSupport. Its comment still says it signs the user up and verifies the phone through the backend's HTTP API and then stores the session. The static post(path, json) helper opens an HttpURLConnection to server.baseUrl() plus the path, writes the JSON body and returns the response as a string. Nothing in this file seems to call it any more. Keeping it means OutputStream, HttpURLConnection, URL and StandardCharsets are imported only for it.

I'll delete post and those four imports. I'll also rewrite the signUp comment to say it returns a new, OTP-verified rider, stored the way SignInActivity stores one, through AppTestSupport.signUpVerified. post is package-private and static, so other tests in the same package could still call HomeMapTest.post. I need to search for callers before deleting it. If the build still compiles after removal, nothing depended on it. While doing this cleanup I'll also drop the stray blank lines in RideHistoryTest and DrawerPagesTest. No behaviour changes, so the existing HomeMapTest cases passing unchanged is the check I need.